Several comments in SdkManager still say calls write to "the repository", while the code actually calls getPublisherSignalsDataSource() and getSdkConfigsDataSource(). The comments should use the data source wording so they match the code and stop pointing readers at a layer that is not called here.

Within SdkManager, setPublisherSignals, setTestMode and the generic setter that takes a key and an Any value all delegate to a data source obtained from getPublisherSignalsDataSource() or getSdkConfigsDataSource(). Their comments still talk about "the repository": which overload wins, config setters writing only to the repository, and key/value type checks happening in the repository. The comments have probably fallen behind a rename of the backing layer. Someone reading them would go looking for a repository class that these methods never touch.

I will only reword the comments to say "data source", keeping what each one claims: the precedence between overloads depends on the backing store, setters can run before initialize, and validation happens downstream. Behaviour does not change, so no test is needed. Other comments in the file, or in related classes, may still use the old term and are worth a quick search.